When I open one check's detail screen and then open a second check, the second screen shows the first check's items instead of its own. Rectification forms have the same problem: their content pager shows another form's item. Each detail screen needs to show the items of the record it was opened for, so that inspectors approve or reject the right work.

The test already opens check 101's detail and then check 104's, but it only looks at the footer buttons and the resulting State. It never looks at which items are listed. The same is true for rectification form 204. The symptom points to item data that is loaded or cached once and reused across detail screens, probably a static or shared list in the detail activities or their adapters, or a request keyed on the wrong ID. I will track that down in the other files and make each screen load the items for its own ID, rather than patching the list after it loads. Reloading per ID keeps the screens independent of the order they are opened in.

The test needs to pin this down after a previous detail has already been shown. For check 104, the adapter of lv_universal_list_two should give "应急照明" at position 1 and "电气线路" at position 3 in tv_checkDetail_item_name. For form 204, the vp_rectication_content pager should count 2 pages, and tv_viewpager_rectContent should read "室内消火栓". Those values have to match what the fixtures hold for 104 and 204.